The list widget's public method named `resetPosition` never resets a scroll position. It hides the pull-to-refresh indicator and ends the load-more state. Every caller reads as if it rewinds the list, which misleads anyone maintaining those views. The method needs a name that says what it does, with behaviour unchanged.

In `FlingSafeListView`, `resetPosition` posts a `PostedResetTask`. That task hides the refresh indicator and sets its progress offset to a scaled 24. The method also calls `finishLoading` on the inner `listView` at once. Nothing in it touches scroll position. In this callback it runs first in `onSuccess`, before any branch, and at the end of `onFailure`. Both are clearly "stop showing loading" points. I am renaming it to `finishLoading`, matching the inner call it mostly delegates to. I am not adding a real position reset, because no caller shows it needs one, and doing so would change behaviour.

Every caller has to move in step: the callbacks and the many `onWindowVisibilityChanged` overrides. The `PostedResetTask` javadoc and the comment in `onFailure` also change. Several remaining comments still say "the position is reset", including the one at the top of `onSuccess` here, and need a look. The new outer name matches the inner `listView.finishLoading()`, so I should confirm that inner field is not itself a `FlingSafeListView`; otherwise the call would recurse. A test should check that one call still hides the indicator on a later UI pass and finishes load-more immediately.